When an app is installed or uninstalled, the launcher's count of that day's installs and uninstalls goes through loosely named helpers and a global application context. It should be recorded clearly, against the context the package broadcast arrives with, so the model's package handling is testable.

Today the package branch of LauncherModel calls LauncherPrefs.notifyPackageRemoved or notifyPackageAdded with LauncherApplication.getContext(). It does this only for non-replacing PACKAGE_REMOVED and PACKAGE_ADDED actions. The names hide that these helpers keep one-day counters. Reaching for the static application context also ties this code to application startup having run. I will call incrementOneDayUninstallCount and incrementOneDayInstallCount with the local context instead. That local context is probably the receiver's own parameter, and I need to confirm it is in scope there.

The rest of the branch keeps its behaviour. A replacing removal still sets op to 0 and counts nothing. A replacing add counts nothing. The op values 3 and 1 stay the same. Other callers of the old LauncherPrefs names need a look, alongside the related accessor renames such as isDesktopIndicatorHidden in DeviceProfile. A test should check three cases. A non-replacing add or remove raises the matching counter by exactly one. A replacing add leaves both counters unchanged. A replacing remove also leaves both counters unchanged.